The PubNub client class is written against library calls with unclear short names such as `a_()`, `e()` and `m().a(...)`. The rest of the app is moving to the standard RxJava and PubNub SDK types, so this class no longer fits its callers, and nobody can tell what it does without guessing. The class should use the named SDK APIs and keep its current behaviour. The settings accessors it reads have been renamed. The PubNub connection should also follow the app's configured server origin and secure setting when one is set, so non-default environments reach the right host.

Here is what the client does now. The constructor builds a PubNub configuration from the subscribe and auth keys last saved in settings, turns on secure connections, creates the instance and attaches a listener. `restart()` pushes false into `topologyReady` and calls `refreshKeys()`. That method asks the API for new keys using the customer id and location id, saves them to settings, writes them into the live configuration and reconnects. The listener does three things. For subscribe statuses with at least one affected channel, it refreshes keys once on an access-denied status, checking and recording only the first channel. On any other status it clears every listed channel from `retriedChannels`. It logs error details. It also routes messages by channel-name suffix, and only `.topology` pushes true into `topologyReady`.

The need comes from two directions. Every library call in this class goes through names like `a_()`, `e()`, `l()`, `k()` and `j()`, and their meaning is unclear from the code. I have to infer from context that one means onNext and another means hide, or that one pair is unsubscribe-all followed by disconnect. Callers are also changing. `CustomerRepository` now flatMaps `observeTopologyReady()` as an `io.reactivex.Observable` and subscribes a `BehaviorSubject` to it, so the return type here has to match. The settings accessors are now `getPubnubSubscribeKey`, `getPubnubAuthKey`, their setters, and `getUserId` instead of the customer id. The preferences class probably changes with this, and that still needs a look.

My plan is a one-to-one mapping that keeps behaviour, not a rework of the retry or routing logic.
- `topologyReady` stays a publish-style subject: it is created with `PublishSubject.create()`, emits through `onNext`, and is exposed through `hide()`. That way callers only see emissions made after they subscribe, as they do now.
- The subscription becomes a `Disposable` and `disconnect()` calls `dispose()`.
- The SDK calls become `subscribe().channels(...).execute()`, `unsubscribeAll()`, `disconnect()`, `reconnect()` and `getConfiguration()`.
- Message payloads go through `getMapper().convertValue(message.getMessage().getAsJsonObject(), ...)`.

The one new piece of behaviour is the origin. Secure stays on by default. When `ServerUrl.origin()` is non-null, I set it as the origin and let `ServerUrl.isSecure()` decide the secure flag. I put this in the constructor next to the key setup, not in `refreshKeys()`, because a key refresh only replaces the auth and subscribe keys on the existing configuration.

A few edge cases need care. `disconnect()` can run before `restart()` ever has, so the null check on the subscription stays. The retry set is still keyed on the first affected channel only, so one refresh covers a denial across several channels. A second denial for that channel only logs. The error branch casts the throwable from `getErrorData()` to `PubNubException` and logs `getPubnubError()` details only when present. `TAG` and the Handler-on-main-looper delivery for each event stay as they are.

Outside this class, `AppPreferences` needs the renamed key and user-id accessors, `ServerUrl` needs `origin()` and `isSecure()`, and the RxJava 2 and PubNub dependencies have to resolve in the build. Other callers of the old observable type, such as the onboarding fragments and settings activities that are moving to `Observable` and `CompositeDisposable`, need checking so the types line up.

A test should pin down several behaviours:
- `observeTopologyReady()` emits false on `restart()` and `resetTopologyReady()`, and true only on a `.topology` message.
- An access-denied subscribe status triggers exactly one key refresh per first channel, and a later non-denial status clears the channels.
- `refreshKeys()` stores both keys, updates the configuration and reconnects.
- The configuration uses the custom origin and secure flag when one is set, and the default origin with secure on otherwise.
- Each suffix posts its matching event.